ChatHelpers does not build cleanly and is hard to read. Its supertypes and weekday formatter use names no one can interpret. Its container factory takes the card colour as a Long, which clashes with the theme's colour type. Its companion also holds helpers unrelated to conversations: a markdown indent stack, character classes, a trailing-label builder, a case-title builder and a message dispatcher. Several of these depend on types defined nowhere. The class should compile against the real library interfaces and format weekdays with the standard date API. Its companion should keep only conversation-related helpers.

Today ChatHelpers declares itself as e2.f0_2, kotlin.coroutines.g_2, SuccessContinuation and tt.c_2. The names of all but one are unclear. Its override is x(temporal: b80.a_2). It builds a d80.p_2, calls h with f80.a_2.DAY_OF_WEEK and d80.x_2.SHORT, then q(locale).a(temporal). The shape is clear from how the pieces are used. A formatter builder gets the short text of the day-of-week field, is turned into a formatter for the default locale, and formats the temporal. That is exactly what DateTimeFormatterBuilder.appendText(ChronoField.DAY_OF_WEEK, TextStyle.SHORT).toFormatter(locale).format(...) does in threetenbp. A method that takes a weekday and returns a CharSequence matches WeekDayFormatter.format(DayOfWeek) from material-calendarview. So I'll implement WeekDayFormatter and name the method format.

The other two supertypes follow the same reasoning. A Kotlin coroutines-package type implemented next to an unrelated one is most likely CoroutineContext.Key<CoroutineContext.Element>. The companion type is probably Apollo's ExecutionContext.Key<ExecutionContext.Element>, given the Apollo network types this project already uses. I'll import both and drop the unclear names. The SuccessContinuation<Void, Boolean> that returns Tasks.forResult(true) stays as it is.

In createContainer, color is typed Long but defaults to AppTheme.colors.cardBackground. That is almost certainly a Compose Color, so the parameter becomes androidx.compose.ui.graphics.Color. The border's default of AnatomyCardBorder(1.dp, AppTheme.colors.cardBorder) already takes a theme colour, so this only lines the two up. Any caller that passes a raw Long still needs a look, and I expect few or none.

The companion has gathered unrelated code. pushIndentLevel copies three arrays of an s70.c_2 and appends one level. isSymbolChar and isBlankChar read characters from an a60.x_2. createTrailingLabel builds a VitalsCardState from ui.anatomylistitem types. buildCaseTitle maps a uri prefix through CaseMessageType. dispatchToAll passes params.h to each hw.e. Several of these depend on types I can't resolve anywhere, and as far as I can tell none has a caller.

I could delete them, but moving them keeps their documented behaviour. That includes the reordering of pharmacy before text, the fallback that turns "new_type" into "new type", and treating an empty patient name like null. So I'll put each group, unchanged, in its own small object in app.conversation, with a note that its dependencies are unresolved. ChatHelpers then keeps only conversation-related helpers. dispatchToAll is trivial, and I'll drop it rather than carry it along; I still need a search to confirm nothing calls it. The imports that only these helpers used go with them: Context, StringUtils, BottomSheetState, the anatomylistitem types and Arrays.

The weekday formatter reads Locale.getDefault() and builds a new formatter on every call. I'll keep that deliberately, because the comment promises that a change to the default locale shows up on the next result. Caching a formatter would break that promise. A test should format each DayOfWeek under a couple of default locales and check the short names. It should switch the default locale between two calls and see the output change. It should also check that createContainer with no arguments uses the theme's card colour and a 1.dp border.